The periodic-repaint helper behind the list's marquee scrolling is tied to text scrolling, yet other visuals need the same timed refresh. It is being turned into a general visual refresher, and the list's long-item scrolling and its stop-on-back behaviour must keep working with it.

In paint, the selected line is highlighted. When y is non-zero, which is the case where scrolling applies, and the list is not yet scrolling, it calls TextScroller.start(0, this) and sets scrolling. From then on the line shifts 5 px left on each paint. In the other branch textX goes back to width / 2, and if scrolling was on, TextScroller.stop() clears it. goBack stops the scroller whenever TextScroller.current() is non-null, so the scroller no longer targets this list after it closes. The helper is being reworked elsewhere into a general refresher that other visuals can drive. Its entry points become show, halt and getInstance, so this list has to move to them.

I could keep a thin TextScroller wrapper that delegates to the new class, but that leaves two names for one timer. Updating the four call sites is simpler. I keep the same arguments (the meaning of the leading 0 is unclear, so I pass it through unchanged) and the same guard in goBack. That guard still halts any active instance, not only one owned by this list. A test should check three things: the refresher starts once when a selected line needs scrolling, it halts when the selection no longer needs it, and goBack halts it and resets scrolling.